Every Robolectric test class that drives the app repeats the same setup: the runner annotation, an application Context field, and a @Before method that starts and resets MiddlewareServer. SettingsFragmentTest is one of them. The setup should live in a single place, so that each test still starts against a freshly reset middleware and new tests cannot forget that step.

Right now SettingsFragmentTest carries its own @RunWith(RobolectricTestRunner.class), a private final Context taken from RuntimeEnvironment.getApplication(), and a freshServer() @Before that calls MiddlewareServer.start() and then reset(). The activity, network and other fragment test classes repeat this word for word, and ContactUsFragmentTest and RetrofitAPITest differ only in lacking the Context. I'm adding an abstract AppTest base in com.teltavex.craptv that holds the runner annotation, a protected context and the same freshServer(). This test then just extends it. A JUnit rule would also work, but these classes share the same runner and setup, so a base class is simpler. JUnit runs the superclass @Before first, and @RunWith is inherited, so the behaviour stays the same.

The field changes from private to protected but keeps the name context, so the test bodies compile unchanged. After this the Context, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment imports are unused here and go. MiddlewareServer is still imported because the tests call it directly. The existing tests are the check: they should still pass against a freshly reset server.